The date-helper utility exposes its formatting and parsing under very generic names, which makes call sites in the query screens (rain, water-regime and detail views) hard to read and easy to confuse with other formatting calls. The helpers are being renamed to date-specific names. Every caller needs to follow the new names, with identical output, so the URLs, dialogs and time labels keep working.

Right now this screen builds its no-data dialog text, the query URL and the time label by calling DateUtil.format on startTime and endTime. The patterns are "yyyy-MM-dd HH:mm" for display and "yyyy-MM-dd HH:mm:ss" for the URL, with the URL values passed through URLEncoder.encode. Elsewhere the same helper is used, and DateUtil.parse is called with a null default, twice with an explicit (Date) null cast. Names that bare read poorly next to String.format, and the cast suggests the overloads are probably easy to confuse. So the helpers become DateUtil.formatDate and DateUtil.parseDate. I am going for a plain rename rather than adding aliases and leaving the old names in place, because keeping both would let the vague names linger. That means every caller has to move over together: this activity, the SQCX and SQCXDetail activities, the other YQCXActivity, and whatever other callers a project search turns up.

Behaviour must not change. Every pattern string, the URL encoding of the placeholders and the "@zoom@" replacement stay as they are. The null-default parse calls must still resolve to the same overload after the rename. DateUtil.convert in the detail screen is a separate helper and probably keeps its name, though I should confirm that. A test should check that formatDate and parseDate give the same strings and Dates as before for these patterns, including the "HH:00" and "HH:mm:00" literal forms. It should also cover the null-default case on bad input.